Several of the compiled JSP page classes have the same login, page-access and locale logic. Each file names the same values differently, and some of those names are misleading. The result of initializeContextFromRequest is called acctUnlocked in one page and userChanged in another. The id of a page's "__view" object action is called userViewId, pageacl, obj and so on. The raw "locale" request parameter is called testLocale or lc. The names should say what each value actually holds and should match from page to page, so the duplicated logic is easier to read and compare. Behaviour must not change.

In this import file upload page, a request that carries trigo_login runs austinContext.initializeContextFromRequest(request). The result goes into acctUnlocked. The forward URL is cleared, and if that boolean is true a LoginLogoutListener is stored in the session. Nothing here unlocks an account. The method sets up the context from a login, and the listener is registered only when that returns true. loggedIn fits better, and the env main page needs the same rename for its userChanged flag. I'm not going to rename the method itself, because I'd have to check every call site and what the return value really means. That is outside a naming cleanup.

The page-access block looks up ObjectActionInfo.getObjectActionId on getPageId(subMenu) + "__view". It keeps the result as userViewId, but this is an object action id for the page, not anything tied to the user. The other pages use pageacl, obj and pageAccessViewMessageId for the same thing. I'll use objectActionId everywhere. That renames the variable, the hasAccess argument, and the three getObjectActionName calls in the condition that forces permissionIsView true for the enterprise page and for names ending in PANE__view or SERVER__view. I'm leaving permissionIsView alone in this file. In the other pages, validPage and hasPermit stay as they are. isError becomes noAccess only where the name hides what the value checks.

For the locale override, testLocale holds the raw "locale" parameter and is not a test of anything. I'll call it localeParam, and use the same name where another page calls it lc. Its three guards stay the same: null, empty string and the literal "null". It is still split with a StringTokenizer on "_". The comment about empty tokens being skipped and the handling of "_US" still hold, because only the variable name changes. In the other page I'll also rename fontColor to fontStyle, since it holds a style attribute for the GB18030 font, and cs/cout to traceBuffer/traceWriter.

I'll check that none of the new local names clash with an existing variable in the same scope, especially in the long generated service methods. The comments next to the renamed code should still describe it correctly. These are local renames only, so a test can't see a difference in behaviour. Checking behaviour means confirming several things stay the same. A login request should still register the listener when initialization succeeds. Pages whose view action is the enterprise one, or ends in PANE__view or SERVER__view, should still be shown without access. A locale like fr_CA should still switch the locale. An empty or "null" value should be ignored.